When AdServiceGraph is built from a parent component whose bindings are of an unexpected provider type, such as a plain ValueProvider where a BindingProvider belongs, nothing objects during construction. The graph is assembled anyway, and any problem only shows up later, far from its cause. The graph should refuse such a parent binding while it is being built, by throwing ClassCastException in the constructor. That matches how AppComponent and DependencyGraph treat mismatched parent providers. Wiring mistakes then fail at the point where the graph is put together, and the same rule holds across the component graphs.

Today the AdServiceGraph constructor passes parent bindings such as parent.appInfoBinding, parent.taskExecutorBinding, parent.executorBinding, parent.mainHandlerBinding, parent.handlerThreadBinding, parent.contentSettingsBinding, parent.resourcesBinding and parent.contextBinding straight into factories like ProviderPairFactory, GraphBindingFactory and MixedBindingFactory. The test I want to add assigns a plain ValueProvider lambda to appInfoBinding, so the parent's fields are probably declared with a type wider than BindingProvider. If so, whatever these factory constructors accept lets a wrongly typed provider through without complaint. The mistake then only surfaces when the binding is first resolved, if it surfaces at all.

What I want is a fail-fast check at the spot where each binding enters one of these factories. The sibling components already do this. In AppComponent, config.applicationProvider, backgroundExecutor, clockProvider and others are cast to BaseProvider inline, and a comment there says a foreign type throws ClassCastException while the component is still being built. AdServiceComponent casts to ValueProvider, and its comment notes that such casts also decide which constructor overload Java binds. So I'll do the same here: an explicit (BindingProvider) cast on the parent arguments of ProviderPairFactory (appInfoBinding, taskExecutorBinding, resourcesBinding), of GraphBindingFactory (executorBinding, mainHandlerBinding, handlerThreadBinding, contentSettingsBinding), and of the MixedBindingFactory nested in requestFactory (contextBinding, taskExecutorBinding). I could write instanceof checks with custom messages instead, but that would break the pattern the other graphs use, and the test expects ClassCastException specifically. A plain cast gives exactly that.

I need to be careful about overloads. If any of these factories has constructors that differ only in parameter type, a cast can bind a different constructor than the one chosen now. I have to check each factory I touch and make sure the cast selects the constructor the graph already means to use, not a neighbouring one. ProviderMap is gaining LazySource in the same change, and rendererMapProvider goes into RequestGraphFactory and MixedBindingFactory next to the cast arguments. Whether that widening affects which overload is picked still needs a look.

I'm casting only at these call sites, not at every use. parent.appInfoBinding still goes uncast into ModuleBindingFactory, and parent.contextBinding and taskExecutorBinding still go uncast into RequestGraphFactory and elsewhere. That's fine because one cast per field is enough to reject a bad value, as long as it runs during construction. The ProviderPairFactory holding appInfoBinding is built early in the constructor, and Java evaluates the cast argument before the nested ModuleBindingFactory expression. So the exception comes from there.

A cast of null succeeds, so null bindings are not rejected by this. The new test depends on that. It passes null for the other parent fields and a number of module arguments, and expects the ClassCastException to come from the appInfoBinding cast. For that to hold, nothing earlier in the constructor may throw on those nulls, for example a NullPointerException from a module call that runs before the infoProvider line. I should confirm that by reading the code above line 130 rather than assuming it.

The test pins down one thing: constructing AdServiceGraph with a parent whose appInfoBinding is a non-BindingProvider throws ClassCastException. The same test does the analogous check for AppComponent via applicationProvider and for DependencyGraph via storageProvider. That catches a future edit dropping the cast on appInfoBinding. The other casts aren't individually covered, so I'll keep them uniform and easy to spot in review.